The purchase-history volume sorting layout binding, and several sibling binding classes, call and override short, unclear methods on the data-binding base class (u, G, A, w, i) rather than the methods androidx.databinding's ViewDataBinding actually provides. As a result these classes probably do not build or behave as real data bindings against the library, and their comments refer to i() where a reader expects the bind pass. I want every binding implementation to use the library's standard method names, with the same dirty-flag behavior, so the module compiles and the code matches the documented data-binding API.

Right now the sorting binding's public constructor maps its four views through u(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor then tags the root with G(root). invalidateAll sets mDirtyFlags to 0x2 and calls A(), and the presenter setter raises 0x1, notifies property 158 and calls super.A(). The class overrides w for field changes and i for the bind pass. These roles correspond one for one to ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on w and i probably fail as soon as the base is the real library class, and every A() call would have nothing to resolve to.

I am renaming the calls and overrides in place rather than adding an intermediate base class that forwards the short names to the real ones. A shim would keep two vocabularies alive, and the newer volume-count binding already uses the library names directly, so consistency points the same way. The logic stays as it is: the same arguments, the 0x2 value in invalidateAll with its 0x3 rebind mask, the synchronized copy-and-clear in the bind pass, and the default-only switch in the field-change handler. The comment in invalidateAll that names i() has to say executeBindings() so it stays accurate.

The same rename is needed across the other binding implementations, including the recent-read sync guide and the purchase-type dialog with its many setters. Each super.A() there becomes super.requestRebind(). A test should inflate the sorting layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false. Setting the presenter should make it pending again, and afterwards the radio group's checked-change listener should be in place.